The cart view model still extends the androidx ViewModel and calls straight into Kotlin stdlib and kotlinx.coroutines classes for empty lists, collection sizing and appending, blank checks, state flows, stateIn and launching jobs. The other view models are being moved off those libraries onto the project's own base class and helpers, and this one should follow so all of them build against one consistent set of types. Loading, adding, renaming and resetting items, the "test" group fallback, id assignment and the combined UI state must behave exactly as they do now.

Right now CartViewModel2 extends androidx.lifecycle.ViewModel and keeps its five states (items, status, query, busy, flag) as kotlinx MutableStateFlow fields. It builds uiState with FlowKt.stateIn over a five-way combine, starts from EmptyList.INSTANCE, sizes new lists with CollectionsKt.collectionSizeOrDefault, appends with CollectionsKt.plus, checks names with StringsKt.isBlank, and on LoadRequested starts a job with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. It already uses project helpers for some things, such as LoadStates3.wrap, StringUtils3.trim, PaddingModifiers.combine and CoroutineScopeKt2.getViewModelScope, so the class currently sits on two sets of utilities.

That mix is the problem. The neighbouring view models (ChoiceSheetViewModel, LogListViewModel, FlowViewModel3) are moving to CloseableViewModel and the project's own flow, collection and string helpers. If this class stays on the androidx and kotlin imports it keeps a dependency the rest of the code is dropping. I want every library import gone, so only java.util remains.

The replacements are mostly one-to-one. The base class becomes CloseableViewModel. The state fields take the type that LoadStates3.wrap gives back here, StateFlowImpl. I should check that it really has getValue and updateState(null, value), because the code calls both. EmptyList.INSTANCE becomes EmptyList3.INSTANCE in the field setup and in the null fallback in loadItems. collectionSizeOrDefault moves to CollectionUtils2, plus moves to CollectionUtils4, and isBlank moves to StringUtils3, which already provides trim. For uiState I use MediaUtils.produceWithValue with the same combine, scope and remaining arguments. MediaUtils.wrapEmitter already stands in for asStateFlow elsewhere, but that is not a match here, because stateIn needs a scope, a sharing strategy and an initial value. The launch becomes CoroutineLauncher3.launch(scope, null, null, runner, 3). The trailing 3 probably marks the context and start arguments as defaults, which would match the old EmptyCoroutineContext and DEFAULT. I need to confirm that in the helper and not assume it. Writing an explicit context would look clearer, but it would bring back the import I am removing.

The edge cases should not change, and I want to keep them visibly intact. In loadItems a null result from getMessages still falls back to an empty list. Reloading still gives segments fresh ids from nextId, and adding shares that counter, so ids never collide. A name that is blank after trimming is still ignored and the dialog stays open. A blank group still becomes "test". Renaming a CustomGroup still skips a blank sanitized text but still closes the dialog. The per-id rebuild of the item list still replaces the state even when no id matches. Until the first combined value arrives, collectors still see the initial SegmentsListState.

Other things also need attention. ChoiceSheetViewModel and FlowViewModel3 changed their constructor parameter from CoroutineScope to CoroutineScopeOwner before calling super, so I need to check this constructor and its callers against CloseableViewModel's constructor. CoroutineScopeKt2.getViewModelScope must accept the new base class. The events channel built by EnumEntriesFactory.createChannel and ColorUtils2.receiveAsFlow already avoids the removed imports, so it can stay as it is. The `Channel` and `Flow` field types, though, need a look so they resolve to project types now that the kotlinx.coroutines.flow.Flow import is gone.

Tests should pin down the observable behaviour, not the helpers. They should check that uiState starts at the initial state and then reflects a change in any of the five states. Adding a blank or whitespace name must leave items and the dialog status unchanged. A blank group must produce "test". Ids must stay unique across a load followed by an add. LoadRequested must trigger the runner once, and ResetRequested must set busy to false. A rename of a missing id must still publish a new list.